Opening a stream in the player screen fails every time: the video never plays, and an error toast comes up instead. The videoView is never assigned, so loading the stream URI hits a null reference. The player should load and play the selected stream's URL.

PlayerActivity's onCreate sets the activity_player layout and then reads the bundle extras. Later it parses the URL into a Uri and calls videoView.setVideoURI and setMeasureBasedOnAspectRatioEnabled. The videoView field is never bound to a view, so the first of those calls throws a NullPointerException. The existing comment says the toast in onCreate reports that exception, so the user sees an error and not playback.

The fix is to look up R.id.video_view right after setContentView, so the field is set before the extras are read and before any call on it. That is better than guarding the call with a null check, which would only hide the missing binding. With the reference set, the old comment about the exception is wrong, so it goes. I should still confirm that activity_player defines video_view with the expected view type. A test should open the activity with a stream URL extra and check that no error toast appears and that the URI reaches the view.